The suggested-communities screen still toggles its list and empty/error message through the static helper on the old binding-adapters holder. The project is moving that show-or-hide helper to a plain extension on views, so this fragment should use it the same way the rest of the code does. Nothing visible to users should change: results show only the list, an empty result or an error shows only the "no suggestions" message.

Today the fragment imports app.ui.BindingAdapters and calls BindingAdapters.setVisibleOrGone(view, flag) in four places. When communities arrive, the RecyclerView found by ViewIds.communitiesList is shown only if the list is non-empty, and errorTextView only if it is empty, with the text set to community_suggested_empty in that case. On error it shows a message, stops the swipe refresh, hides the list, sets the same empty text and shows errorTextView. The helper is moving to an extension function, setVisibleOrGone, in app.ui, so these calls need to change with it. I switch the import to app.ui.setVisibleOrGone and call it on the receiver inside the existing null-safe let blocks. The other option is to leave this file on the static holder, but that keeps two ways to do the same thing and ties the fragment to a holder that may go away.

Every call keeps the same boolean it passes now, so the list and message stay mutually exclusive in both the result and error paths. Null views are still skipped through the safe calls. I still need to check that the extension treats false as GONE and not INVISIBLE, as the old helper did, and search for other callers of the old form. A test should pin down that an empty result and an error each leave only the message visible, and a non-empty result leaves only the list.